This class is carrying dead weight and noisy code that makes it harder to read. Two fields, a3Img and aa, are declared but apparently never used. The loading-bar drawing copies cellWidth into a local alias before using it. A boolean is compared against true instead of being tested directly. I want these spots tidied so the code reads plainly, with no change at all to what is drawn or how the game behaves.

The class declares an Image a3Img and an int aa next to the logo images and debug fields. Neither name says what it is for, and I believe nothing reads them. Before deleting them I still need to search the project for any outside access, since they are package-visible. In updateGUI, the segmented loading bar copies cellWidth into l1 and then uses l1 for cell positions and sizes. The alias adds nothing, so I'll use cellWidth directly. Each cell is outlined at strX + i * cellWidth with width cellWidth - 2 and filled with width cellWidth - 3, exactly as before. The cellWidth > 3 guard and the rule that cells 0 through loadingState are filled stay as they are.

Where the fought monster's position is restored after an escape, `isHeroEscape == true` becomes a plain test of isHeroEscape. These are the same for a primitive boolean. If isHeroEscape were a Boolean object, the comparison would unbox it just as the bare test does, so null would throw either way. I'm not adding null handling. The same style cleanup is being done elsewhere in the project, such as ternaries returning true/false and `!= false` checks, so this keeps the style consistent.

Nothing here should change behaviour, so a test only needs to confirm that the bar still draws the same cells and fill for a given width and loadingState, and that escaping still puts the monster back at monstersX_logic and monstersY_logic.